When playback moves from one item to the next, there is a one-second pause that freezes the main thread, so the screen stops responding during it. The one-second gap should stay, but the app must keep responding, and a step the user takes during the gap must win.

Before starting the next item, the code calls Thread.sleep(1000). By its own comment, that blocks the calling thread, which is probably the main thread. What follows touches views: bfxq_playcontrol.setSelected, the name text, and the player or TTS start. Moving the wait to a worker thread would only push those view updates back onto the main thread, so I'd rather post the remainder to `handler` with postDelayed and keep the one-second delay.

Because the main thread now keeps running during the gap, the user can step to another item before the posted run fires. If it ran anyway, it would start a stale item over the new one. So I capture comment_i in a final local, and the posted run returns early if comment_i no longer matches. The lookup lve.get(comment_i - 1) now happens after the delay, and the guard keeps it in step with the cursor. In PlayTest, each check of the name and the played source after comment_i advances now needs the main looper idled by 1000 ms. A test should also pin that a step taken during the gap drops the pending item.